The games-service interface is called `Assets`. The name says nothing about leaderboards, achievements, online play or the player's account, so it misleads anyone reading the callers, factories and tests. Give it a name that says it is the games-service API, and keep behaviour unchanged.

The interface in app.gameservices is documented as the games service: leaderboard scores, achievements, online play and the player's account. Yet it is named `Assets`, which reads like a resource loader. It has two implementations, `GamesService` for local play and `GameServicesController` for Play Games. Both are reached through `GameServicesApiFactory`, and the tests cast that factory's result to `Assets`. I am renaming the type to `GameServicesApi` so it matches the factory that produces it. I am not adding a wrapper or an alias, because a pure rename keeps the Dagger wiring simple.

Every reference has to move together: both `implements` clauses, `AiScoring` and its factory, the toolbar and leaderboard panel factories and providers, and the type comments in `AppComponent`. Field names such as `assets` and `assetsProvider` can stay for now. In this test, the `PlayGamesServicesTest` setup casts to the new type. It should still compile and exercise the same Play Games calls, which shows the rename changes no behaviour.